When a cast device unregisters, it clears the shared UDP heartbeat listener even if a different device registered afterward. That silently cuts the newer device off from heartbeats. Unregistering should leave the listener alone unless it still belongs to that device. Device equality also compares addresses by reference rather than by value.

Right now CastDevice.unregister nulls its own statusListener and then calls UdpClient's clearHeartBeatListener, which wipes the singleton's listener unconditionally. The listener slot holds only one device. So if device A registers, then device B registers, and then A unregisters, B stops receiving heartbeats. The Javadoc even admits this. Separately, equals compares address with ==, which only works when both devices share the same object, and there is no hashCode, so using devices in sets or maps is unreliable.

I'll make clearHeartBeatListener take the caller's listener and null the field only when it is identical to that listener. This is a reference check on purpose, since the registered object is exactly this device. I could have tracked ownership inside CastDevice instead, but the singleton is the only place that knows who currently holds the slot. equals should use address.equals, and I'll add a matching hashCode on address. Other callers of the no-arg clear need to be updated. A test should register A then B, unregister A, and assert that B still holds the listener. Unregistering B afterward should clear it.